In the scan results view, the local variable holding the "您是第…次扫描的学员" message is named `string`, which says nothing about its content and reads like the type. The sibling FAQ view is getting clearer names too. Give it a meaningful name without changing what the user sees.

When `scanResult` is non-null, the code builds the encouragement message from `getPageSize()`. It wraps the message in a `SpannableStringBuilder` and colours the range from just after '第' up to '次' with `ThemeColor.PRIMARY`. The message is held in a local called `string`, and that name is referenced three more times: the builder constructor and both `indexOf` calls. I am renaming it to `text`, which says what it holds. This matches the naming cleanup in the FAQ list view, where `askState` becomes `askBoardId`, `loadPointFaq` becomes `checkAskSupport` and `pointFaqLoader` becomes `askCheckRequest`.

The rename is purely local, so every use must change together. If one `indexOf` were left pointing at the old name, the code would not compile. The span bounds come from the same message as before, so the highlighted digits should stay exactly as they are. A test can pin this. Feed a count such as 12 and check that the `ForegroundColorSpan` covers [3,5) with the flag 33. That confirms the rename left the highlighting unchanged.